Toggling a notification setting row does not update its check mark. The mark shows correctly when the row is first created, but calling setChecked afterwards only stores the flag. The mark should appear or disappear whenever the checked state changes, so the follow settings sheet reflects the current choice.

Right now setChecked only assigns this.checked, and its doc comment says the visibility is set only in the constructor. Any later change made from code, such as a user picking a different option in the follow settings sheet, leaves a stale mark. There is a second problem in the constructor. RecyclerItemBinding gets nameView, checkedView, iconView in that order, while the follow settings sheet probably treats the binding's secondView as the check mark. So the check view and the icon view are crossed. I'll pass iconView before checkedView so secondView is the check mark. Then setChecked can set binding.secondView to VISIBLE when checked and GONE otherwise.

Swapping the order affects any code that reads the binding's views by position. The constructor's icon handling and other users of RecyclerItemBinding still need a look to confirm they expect this order. A test should check three things: after setChecked(true) the check mark is visible, after setChecked(false) it is GONE, and the icon view's visibility is unaffected.